New messages added to the message list always land at the top instead of their proper place. The list is meant to stay newest first, by order index and then creation time, so a missing message must report where it belongs rather than plain -1.

The class comment says callers rely on indexOf returning a negative insertion point for a missing message, as a binary search does. But MessageSortedList never overrides indexOf, so it uses ArrayList.indexOf. That returns -1 for anything absent, and the insert logic reads it as "insert at 0". I will override indexOf to run Collections.binarySearch with a newest-first comparator: order index descending, with creation time descending as the tiebreak. A plain linear scan would keep -1 semantics and fix nothing. Anything that is not a Message, including null, falls back to super.indexOf. I will also rewrite the class comment to state the order.

This depends on the list really being sorted. The collection constructor copies its input as given, so I need to check that callers pass sorted data. A binary search matches by comparator, not by equals. Two messages with the same order index and creation time therefore compare equal, and indexOf may return the other one's index. Callers that use indexOf for identity lookup need a look. Tests should cover three things: out-of-order insertions end up newest first, an absent message yields the expected negative insertion point, and a present message returns its index.